The hint-button text code in HelpPromptDialog is hard to read. Its locals have meaningless names like num, iIntValue, string, string2 and str, and it assigns a Kotlin string-companion singleton that is never used, along with an import kept only for that. Please tidy this method so it reads clearly. The button must show exactly the same text as before.

Right now updateHintButtonText reads hintCount, unboxes it, and picks a label. A count above zero becomes its decimal string, and zero or below falls back to getString(R.string.ad). It then formats R.string.hint_with_detail_pattern with that single label, null-checks the result through Intrinsics, and sets it on hintButton, throwing the uninitialized-property exception if the button is missing. Along the way it assigns StringCompanionObject.INSTANCE to a local that nothing reads. That dead assignment and its import are the only things tying the file to StringCompanionObject, so both can go.

I'm keeping the change to renames and the removal of that dead line. The locals become count, hints, label, pattern and text, so the method states its intent, and the existing comments about the label and the one-argument pattern still fit. I considered collapsing the Arrays.copyOf wrapper into a plain varargs call, or dropping the redundant null assignment after the throw. That would change the call's form more than the cleanup needs, so the format call, the checkNotNullExpressionValue message, and the hintButton guard stay as they are. Arrays is still used, so its import remains. A test, if one exists, should pin the button text for a positive count, for zero and negative counts, and for a null hintCount, where the button is left unchanged.